Background sync services each build their own Volley request queue instead of using the app's shared network client. This duplicates worker threads and caches, and one service stops its queue after every response. Every network call from these services should go through the single application-wide queue so requests are handled consistently and nothing is torn down midway.

ParseInsertService keeps a static sharedRequestQueue, creates it lazily with Volley.newRequestQueue, and assigns it to requestQueue before parseCareV3 runs. The static field exists because responses arrive after onHandleIntent returns, so the queue has to outlive the service instance. That reasoning is sound, but it produces a second process-wide queue next to the one MainApplication already holds through NetworkClient. SyncUserDataService has a similar problem: it makes a per-instance queue and calls stop() on it in both the success and error listeners. I'll point ParseInsertService at the application's queue and remove the static field. The lifetime requirement still holds, since the application outlives any service run.

NetworkClient offers addToRequestQueue(request, tag), but ParseInsertService probably calls requestQueue.add in many places, so the simplest step is to expose a getter for its RequestQueue on NetworkClient. SyncUserDataService can use addToRequestQueue with a "VALIDATE_PARTNER" tag. Its stop() calls must go, because stopping the shared queue would break every other caller. A test should check that both services hand requests to the application's queue and that the queue keeps running after a response or an error.